The unzip progress overlay sometimes stalls or never reaches 100% with no error at all. The message handlers quietly skip their work whenever the progress bar or loading layout reference is null, which hides setup mistakes instead of exposing them. These views should always exist while progress messages are handled. A missing view should fail loudly so the real cause gets fixed.

ProgressHandler checks `UnzipHelper.progressBar != null` before ticking fake progress and before setting 100% on `completeMessage`. For message 987654 it checks `loadingLayout != null` before removing the layout. UnzipMessageHandler does the same on `owner.progressBar`, in case 0 and at the start of case 4. These views are meant to exist before any of these messages are posted. So a null here means the setup order is wrong. The guard hides that: the bar just freezes and no one sees why. I'm dropping the null checks and keeping the real conditions: `cancelled`, `fakeProgressRunning`, `uiVisible`, and the `getParent()` test on removal. A broken setup will then show up as a crash at the point of use. I'm not adding logging around the guards, because that still leaves the overlay in a half-working state.

I still need to confirm that nothing sets `progressBar`, `progressText` or `loadingLayout` back to null while messages for them can still be queued. This matters most after cancel or teardown. The 987654 path is fine on a repeat: once the view is removed, `getParent()` returns null, so the nulled `windowManager` is never touched. A test should send each message type to a handler whose views are set up. It should check the progress values and that the layout is removed only once.